Code across the app still reaches resources through the com.lorrevia.cxiao.AppResources wrapper, for example AppResources.Color2.bg_item_pressed. It should use the standard generated R class directly, so resource references match normal Android conventions and stay consistent with the rest of the codebase being migrated alongside.

ClickableMovementMethod lazily builds a HighlightSpan inside a synchronized block. It takes the pressed colour from widget.getContext().getResources().getColor(AppResources.Color2.bg_item_pressed), and that is the only use of AppResources here. The other files moving with this one are switching AppResources.Layout2, Id, Color2, Dimen, Drawable2 and StringRes over to R.layout, R.id, R.color and so on. This class has to follow, or it would be the one place still depending on the wrapper, which probably can't be removed while anything refers to it. So I'll swap the import for com.lorrevia.cxiao.R and use R.color.bg_item_pressed.

I'm only changing the name of the resource lookup. The lazy creation, the locking and the setSpan call keep their current shape. Before the wrapper goes away, I still need to confirm that bg_item_pressed exists as a colour resource under that name in R and resolves to the same colour. A check worth having is that pressing a clickable span still shows the same highlight colour. I also need to grep for any remaining AppResources references elsewhere.